The player screen's responsive song layout keeps its navigation handle as the app's own Navigator type. The player, artist header, context pages and track menus are meant to share one navigation controller, so every screen should take the same navigation object. This lets the whole UI navigate through a single, consistent stack.

Right now ResponsiveSongLayout stores a Navigator field called navigator, and its constructor takes a Navigator alongside the other player state: volume, queue, sleep timer and playback speed. The screens around it are moving their navigator parameters to androidx.navigation.NavController. That includes NowPlayingScreen, PlayerTopBar and CurrentSongMenu, plus ArtistHeaderComposable and TrackContextMenu. Whatever builds this layout will probably hand it a NavController, so the field and the constructor parameter have to match or the call site won't type-check.

The smallest fix is to import NavController and change the type of both the field and the constructor parameter. I'll keep the name navigator so the body and the other fields stay as they are. A wrapper or adapter around the old Navigator would only keep two navigation types alive side by side.

Before finishing I still need to check that each call made through navigator inside the body exists on NavController with the same meaning. I also need to update the code that constructs ResponsiveSongLayout. A test should open the player and confirm that a navigation action, such as going to the artist or album, lands on the expected destination.